The deprecated four-argument inflate overloads in our data-binding classes, including FragmentRegisterBikeFrameNoBinding, wrap ViewDataBinding.inflateInternal in an explicit cast that the compiler flags as redundant. I'd like these warnings cleared across the bindings so real warnings stand out, without changing what inflate returns.

Right now FragmentRegisterBikeFrameNoBinding.inflate passes R.layout.fragment_register_bike_frame_no to ViewDataBinding.inflateInternal and casts the result to its own type. inflateInternal is probably generic in its return type, so the method's declared return type already decides the result and the cast adds nothing but a redundant-cast warning. I can drop it and return the call directly. Suppressing the warning instead would keep the noise in the source for no benefit. The same pattern appears in DealerBinding, LoadingBinding, RangeBinding, SettingsBinding and other bindings, so they change together.

The runtime behaviour should stay the same. The compiler still inserts a checked conversion, so if the layout ever inflated to a different binding the failure would still surface as a ClassCastException. That is why the existing comment about the cast holding only while the layout maps to this binding remains accurate. A test should inflate through this overload and assert the result is a FragmentRegisterBikeFrameNoBinding.